When a play from the game screen's recommended playlist asks first to clear Play next, Play later or both, confirming the dialog empties those queues through separate calls and only then starts the play. The new play's queue should already leave the parts the dialog named empty, so those extra steps are redundant. Confirming should simply start the chosen play, the tapped track or the whole playlist, the same way on every screen that shows this dialog.

Today each confirm handler in GameViewModel passes playAfter a suspend lambda. One handler calls clearNextQueue, one calls clearLastQueue, and one calls both. playAfter resets playbackFlow, takes the saved playMode, and launches a coroutine on viewModelScope. That coroutine runs the lambda and then starts the play: onRecommendPlaylistTrackPlay for CELL_PLAY when selectedTrackIndex is set, and onRecommendPlaylistPlay for any other mode. The play probably replaces the queue so that the named parts end up empty anyway. If so, clearing first only adds service calls, a moment where the queue is emptied with nothing new playing, and a point where a failed clear stops the play. The other playlist view models and the shared QueueClearingPlay helper follow the same pattern. I am dropping it there too, along with the clearQueues helper and the scope that QueueClearingPlay only needed for that launch. Keeping a parameterised helper with next/last flags would only carry a choice that nothing uses any more.

playAfter becomes synchronous. I still need to check that both recommended-play entry points do their own async work and can be called outside a coroutine. The early return when playMode is null stays, and so does clearing playMode before playing. The three handlers remain separate so the screen's wiring doesn't change. A test should confirm each dialog variant and check that the right play starts exactly once, that clearNextQueue and clearLastQueue are never called, that nothing plays without a saved mode, and that cancel still plays nothing.